For user type 1, entering the game shows two open ads back to back. One comes from the direct call in the enter-game path, and the foreground handling shows a second right after. These users should see exactly one open ad on entry, so no ad is wasted and the start is not annoying.

Today the enter-game runnable in AllEvent always calls PlayOpenAd and then AndroidMgr.getInstance().EnterGame(). The old comment says EnterGame registers for foreground events so that AndroidMgr.onStart can show an ad for user type 1. The observer gets onStart immediately on registration, so user type 1 also gets a second ad right away. The existing test confirms this: both AdMob open units end up shown once after EnterGame.

I could keep the direct call and suppress the observer's first onStart, but that means tracking state inside AndroidMgr. Skipping PlayOpenAd when ReferrerHelper.getInstance().GetUserType() == 1 is simpler, and the observer's immediate onStart still shows that user one ad. Other user types keep the direct call unchanged. The test should assert that only the best unit is shown after EnterGame, the second unit is shown zero times, and later PlayOpenAd calls take the second unit and then fall back to MAX.